SectionListActivity keeps its background-task mode in threadState, and compares and assigns it using the bare numbers 1 and 2. Only a comment explains that 1 means loading the application's sections and 2 means just reporting the current URL. That makes the flow in doInBackground, onPostExecute and the retry path hard to follow, and easy to break when someone edits it. The wanted outcome is that each mode reads by name everywhere it is set or checked, with no change in behaviour.

Right now threadState starts at 1 and is set to 2 in three places: the two branches that launch a ZCAsyncTask when the component is not yet obtained, and setThreadStateAndExecute, which the retry path calls. In the background work, state 2 skips section loading and only sends the URL, unless the "ISBAIHUI" preference in "BAIHUI" is set. In onPostExecute, state 2 with a non-null auth token resets threadState to 1 and may call buildSectionsView if doesSectionExistsCompNotObtained is set. None of these literals tells a reader what it means.

I plan to use named constants in the class: NORMAL for 1 and UNSUPPORTEDLINKSUBMIT for 2. I will use them in the initializer, both comparisons, the reset and the three assignments. I prefer int constants over an enum because the field is already an int, and keeping it one leaves the rest of the code and any other use of threadState untouched, which keeps this a pure readability change. The values must stay exactly 1 and 2 in case anything else compares against raw numbers, and I still need to look for that. ZCAsyncTask is getting the same treatment for exception types and the OfflineFormActivity state, so the naming should fit with those.

I expect no change in behaviour. A test can check that a fresh activity starts in the normal state, and that the retry path puts it in the link-submit state. It can also check that onPostExecute with a token returns it to normal and builds the sections view only when doesSectionExistsCompNotObtained was set.